The playlist track lookup relies on a playlist container and accessors with unclear short names (Gb.o_2, F(), E(), k.e().c), which makes it hard to read and maintain. It should use ExoPlayer's public playlist API with readable names, and keep the same behavior.

Today PlaylistTrackResolver keeps its items in an object built by Gb.o_2(). getTrackAt only goes ahead when F() is positive, then follows E(playlistIndex).k.e().c to a tag and casts it safely to TrackWrapper. These names are unclear. From how they are used, they probably mean the playlist size, the media source at an index, its media item and that item's local configuration. I want to back the playlist with ConcatenatingMediaSource and use size, getMediaSource, mediaItem and localConfiguration?.tag. That keeps the logic the same and makes the intent readable. CurrentItemTagReader reads the same tag through currentMediaItem's `c`, so it moves to localConfiguration in the same pass.

The edge cases stay as they are. An empty playlist returns null, a missing local configuration or tag returns null, and a tag of another type returns null because of as?. The size check does not guard against an index out of range, so an index past the end still fails the same way as before. I should check that nothing else reaches into the old container. A test should cover a populated playlist with a TrackWrapper tag, an empty one, an item with no tag, and an item whose tag is of another type.